The question-creation screen relies on bare literals. It uses 140 for the content length limit and 150 as the request and result code for the topic picker. It also reads back the extra key "qa_new topic_texts", which contains a space. The topic picker and the modify-question screen repeat these same values by hand, so changing one of them silently breaks the topic round-trip. These values need to be defined once in a shared QA place so that every screen stays in step, with no change in behaviour.

Today afterTextChanged in QaNewQuestionActivity computes the remaining count as 140 minus the text length. The count can go negative because nothing stops extra typing. The topic button launches QaNewTopicActivity with request code 150. onActivityResult then checks requestCode == 150 with non-null data and reads the string extra "qa_new topic_texts". The picker sets the same key and result code 150 from its own literals. The only thing tying the two sides together was a comment in the picker.

I'm moving these values into QaConstrants: MAX_QUESTION_CONTENT_LENGTH, QA_RETURN_NEW_QUESTION_WITH_TOPICS and QA_NEW_TOPIC_TEXTS. They replace the literals in this activity, in QaModifyQuestionActivity and in QaNewTopicActivity. A per-activity private constant would not solve anything, because the contract crosses activities. The odd spelling of the class name is kept for consistency with WbConstrants, which gets the same treatment elsewhere. The constants must keep the exact current values, 140, 150 and the key with the space, so that behaviour is unchanged. I'll keep the 140 in the comment as a reminder. The else branch for camera and gallery is untouched. A picker closed without data still falls through to it, as before.

WbNewBlogActivity still reads "qa_new topic_texts" by its literal, and it still needs a look to make sure it stays consistent. A test should confirm the word counter still shows 115 after 25 characters and goes negative past the limit. It should also confirm that picking a topic still sets question's topic name through the shared code and key.